The results list test started from the app's launch only checks that placards get the right layout for their ad tier. It never exercises what a user does with a row. Extend it so that tapping a row's favorite button actually marks that listing as a favorite. It should also check that a top-tier row shows the all-in monthly price (rent plus fees) as its price range, and that tapping the total-monthly-price label opens the all-in price tooltip with the listing's fee range. Favorites must not leak between tests.

Right now the test drives the app from its start to the results list. It finds the recycler and checks through the adapter's getItemViewType that "Agave Court" uses the gold row layout and "Sage Residences" uses the tier-2 layout. That covers which layout each row gets. It does not cover the row as it is bound: the favorite toggle, the price text, and the tooltip entry point all go untested. In a Robolectric run, rows outside the visible area may never be attached. So rather than looking up child views, I create a view holder for the item's position and bind it myself with createViewHolder and bindViewHolder. The adapter type is generic, so it needs an unchecked cast. This gives me the itemView exactly as the list would bind it.

With that helper I click button_favorite on the Sage Residences row. Favoriting may be asynchronous, so I assert with waitUntil on FavoritesViewModel.isFavorite for that listing's listingKey. For Agave Court I check that price_range reads "$1,315 - $1,845", which is rent plus fees. I then click tv_total_monthly_price and idle the app so the fragment transaction runs. After that I look up the fragment tagged "AllInPriceTooltipFragment" and expect its "fees_range" argument to be "$55 - $80". That tag and argument key are probably what the click handler uses, but I still need to confirm them against the tooltip code, and confirm that the fixture data gives those figures.

FavoritesViewModel appears to hold its favorites in shared, static-like state. A favorite set here would otherwise carry into later tests, so tearDown calls clearAllFavoritesFromLocalList before stopping the app. I also update the class doc comment so it describes the wider scope. The imports needed are TextView and FavoritesViewModel.